When saving a bitmap to the image cache fails, for example because compression fails or the bitmap is null, the output stream can be left open and a partial or empty PNG stays in the cache directory. Later reads may pick that broken file up. Failed saves should leave no file behind and no stream open.

The save method builds a file in the cache dir named from the URL's hashCode, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream, all inside one try that swallows every Exception. If compress throws, or bitmap is null and causes a NullPointerException, close is never reached, so the stream leaks. Because FileOutputStream has already created the file, an empty or truncated PNG stays in the cache. The boolean that compress returns is also ignored, so a compression that merely reports failure still leaves a bad file.

I keep the silent-failure contract callers depend on and update the comment to match. I move the file creation out of the try and track the stream and a saved flag. A finally block closes the stream, ignoring an IOException on close, and deletes the file unless compress returned true. A test should check that a null bitmap leaves no file and that a valid bitmap leaves a readable one.